Building the starting velocity model fails when the line fit gives no usable first-layer slowness, for example no segments or a non-positive first slowness. The solver should still start from a sensible first-layer velocity taken from the picks themselves.

In the loop that seeds v[k] and delays[k], a layer without a fitted slowness (k is not below fit.segments, or fit.slowness[k] is not positive) takes 1.5 times the layer above. For k == 0 there is no layer above, so v[k - 1] reads index -1 and throws. The later check that keeps velocities increasing is already guarded by k > 0, but the fallback is not. I would rather not invent a fixed constant for the top layer, because the model's units come from 1000 / slowness. A value derived from the data is a better start: the mean apparent velocity, summed absolute offsets over summed absolute times, scaled by 1000 so it matches 1000 / slowness.

Deeper layers keep the 1.5 factor and the 1.2 correction when velocities are not increasing. Absolute values keep picks on both sides of the source from cancelling. If every time is zero, the ratio is not finite, so I should check whether earlier validation already rejects such picks. A test should fit data with no segments, or with slowness[0] of zero, and assert that no exception is thrown, that v[0] equals 1000 times the summed absolute offsets over the summed absolute times, and that the next layer is 1.5 times v[0].